The agenda query's selection definitions build their field, fragment and argument entries through classes and methods with unclear one-letter names. These are u.a(...).c(), v.a(...).g(...).a() and s.a(...).a(). It is hard to tell which call sets an alias, which passes arguments and which attaches a sub-selection. I want these selections expressed against the Apollo runtime's compiled field, fragment and argument builders. The selections must still describe the same fields, aliases ("agenda"), arguments (eventId) and fragments. This keeps the selection files readable and consistent with the sibling query and mutation selection files that are being moved the same way.

Right now the agenda selections import s, u and v from an internal package with an unclear name. Field entries are made with u.a(name, type), an alias is set with .a("agenda"), arguments go in through .b(listOf(s.a(...).a())), sub-selections through .g(...), and the field is finished with .c(). Fragments follow the same style: v.a(typeCondition, possibleTypes).g(...).a(). Because the same letter a means the constructor, the alias setter and the builder's finish depending on the receiver, the code is close to unreadable. A slip such as swapping .a() and .c() would not stand out.

My plan is to import Apollo's CompiledArgument, CompiledField and CompiledFragment and alias them to s, u and v. The call sites then become Builder(...), alias, arguments, selections and build(), and the named methods document themselves. I keep the short import aliases instead of renaming every use. The identifiers a0, c0 and w still come from the internal package, and this mirrors what the sibling selection files are doing, so the set stays uniform. Those remaining helpers (the list type a0, the variable c0, the w.b/w.a type wrappers) probably correspond to the compiled selection base type, variable and non-null/list wrappers. I leave them alone for now, but I still need to check that they are type-compatible with what the Apollo builders accept and return.

The structure has to stay exactly the same. That means the Core_myEventAgendaV2 field aliased to "agenda", its non-null list of non-null Core_EventAgenda, the single eventId argument bound to the eventId variable, and the __typename field plus three fragments. A test should compare the built selection tree for this query (names, alias, arguments, type conditions, nested selections) with the expected structure.